Across the app, views are fetched with explicit casts on findViewById, and Gson output gets a redundant toString() call. This leaves noise and lint warnings. The cleanup should happen without changing behaviour, so the code reads more simply and stays easier to maintain.

In SplashActivity, the response object is turned into JSON with new Gson().toJson(o).toString(). toJson already returns a String, so the extra call does nothing. The title ImageView is also fetched with an explicit (ImageView) cast. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, and the cast is dead weight that lint flags. I am removing both rather than suppressing the warnings. That keeps the string that gets Base64-encoded and stored through PrefsManager.setInfo byte-for-byte the same.

The same pattern shows up in MainActivity, SavedVideosFragment, the adapters and the dialogs, so I am applying the same edits there. In the dialogs I am also dropping the boxed Object[] passed to String.format in favour of plain varargs. None of this should change runtime behaviour, because the inferred types match the old casts. A test only needs to check that the Splash JSON and its Base64 output stay identical for a sample object.